The callback proxy that sends data-reader events over Binder is cluttered with redundant casts. Every one-way transaction spells out its null reply parcel with an explicit cast, and neighbouring connection and log classes carry similar noise: needless casts and temporaries that are returned or passed straight on. Static analysis flags these, and they make simple code look like it is doing something subtle. I want this code cleaned so it reads plainly and produces no such warnings. Runtime behaviour, including the one-way, no-reply transactions and the transaction codes, must stay exactly as it is.

Today each callback method in IDataReaderServiceCallbackProxy obtains a Parcel and writes the interface token and its arguments. It then calls this.remote.transact with a code from 1 to 10, the data parcel, a reply argument written as (Parcel) null, and IBinder.FLAG_ONEWAY. The data parcel is recycled in a finally block. A comment already explains that a one-way call with a null reply returns without waiting. The cast adds nothing to that meaning.

The cast exists to tell the compiler which type the null has. That only matters when the call would otherwise be ambiguous. IBinder.transact, as far as I know, has a single signature taking an int, two Parcels and an int flag. A bare null therefore binds to the Parcel reply parameter without help. Dropping the cast leaves the call and its argument order unchanged, so the bytecode should be the same. The fix is to delete the cast and keep everything else in place, including the multi-line layout, the comments and the finally blocks. I do not want to restructure the methods or pull a shared helper for the transact call. That would widen the change beyond removing noise.

The one edge case is overload ambiguity. If some wrapper or subclass that this.remote is typed as added a second three-argument-plus-flag transact, the bare null could stop compiling. I still need to confirm the declared type of remote is IBinder itself. The compiler will settle it either way.

The same sweep reaches other classes with the same kind of clutter. In WebSocketClientConnection.write2, the buffer goes straight to sendData instead of through a local alias. The read2 methods of BluetoothClientConnection and TcpClientConnection return input.read directly. In LogEntry, the char literals 'D' and 'A' no longer need an int cast, because they widen implicitly; the level field is probably an int. SecureWebsocketServerConnection.connect is slightly more than cosmetic. Narrowing the local error to GetBlueException removes the downcast at the throw. It only compiles if every assignment to error within connect is a GetBlueException, so I need to check each catch path there. If one assigned a plain Exception, the cast was hiding a potential ClassCastException, and that path would need wrapping instead.

Because none of this should change behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test would bind a fake Binder and call each proxy method. It would then assert that the expected transaction code arrives and the flags equal FLAG_ONEWAY. For the connection classes, existing read and write tests should pass unchanged. In particular, read2 should still return exactly what the underlying stream's read returns, including -1 at end of stream.